The DI module that wires up the Room database and the DataStores no longer matches what they actually expose. Several DAO bindings are declared under interface types the database does not return for those getters. Some providers hand out the wrong DAO, for example the status DAO served as the device repository. The database is exposed as a startup task instead of a Room database. The DataStores are requested as plain preferences although the stores are typed. Each injected DAO, database and store should resolve to the correct object and type, so the app builds and data reads and writes go to the right tables and stores.

Today `createModule` registers each DAO through a `provideX` function that reads a property off `DatabaseHolder.database` and binds it to an interface. These pairings have drifted from what `ManualDatabase` declares. `userDao` is bound as `ItemStore`, `sessionDao` as `ChildProfileDao` and `preferenceDao` as `DorraRixFlowDao`. `provideTrackingRepository` returns `sceneDao` and `provideDeviceRepository` returns `statusDao` as a `DeviceRepository`. The database itself is registered under `named("manualDatabase")` and bound to `AppStartupTask`. Every DataStore lookup is typed `DataStore<Preferences>`. The login-kit account repository is referenced as `loginkit.AccountRepository`.

The cause is that the database's abstract getters now return `ChildProfileDao` for `getUserDao`, `FamilyInvitationDao` for `getSessionDao`, `NamedDeviceDao` for `getPreferenceDao`, `SceneStateDao` for `getFileDao` and `EvreRoSceneDao` for `getStatusDao`. The generated implementation and its type-converter map are keyed on the same types. So I have to realign the providers to the getters rather than keep the old names.

`provideTrackingRepository` keeps its `EvreRoSceneDao` return type and reads `statusDao`, because that getter returns `EvreRoSceneDao`. `provideDeviceRepository` becomes a `SceneStateDao` provider reading `fileDao`. The chest-clips, account and driving providers return `NamedDeviceDao`, `ChildProfileDao` and `FamilyInvitationDao`, and their `bind` clauses must match. I could have kept the old interface names and cast, but a cast would only move the mismatch to runtime.

I anchor everything on the getter types because the converter map in the implementation uses those same keys. For the database, binding to `RoomDatabase` makes sense because `ManualDatabase` extends it. The family module also switches to `single<RoomDatabase>(named("familyManualDatabase"))`, so both places use the same type.

For the DataStores, I replace each `DataStore<Preferences>` with the typed store its qualifier actually holds:
- `AppDataStore` for "appDataStore"
- `Settings` for "appAccountDataStore"
- `DataStoreMigrationDataStore` for "dataStoreMigrationDataStore"
- `AccountSoothingDevicesDataStore` for "accountEvreRoDataStore"
- `AccountDataStore` for "accountSelteRixDataStore"

The qualifier strings stay as they are, since the comments warn that a mismatch only fails on first use. The fully qualified account repository moves to `login.account.AccountRepository`, which stays distinct from the imported `app.account2.AccountRepository`.

Some edge cases remain. `AppStartupTask` was a secondary binding on a qualified single. I should check that whatever injected `AppStartupTask` or an unqualified `RoomDatabase` still resolves, and that the two `RoomDatabase` registrations do not collide; the family one is qualified. The comment above the manual database still mentions `AppStartupTask` and probably wants updating. The `CarSettingsRepository`, `AppStateRepository`, `TutorialStateStore`, `DelegatingDataStore` and account data source constructors must accept the typed stores. They live elsewhere, so I still need to look at them. Positional argument order in `provideAccountDataSource` is untouched.

Alongside this, the database interface and generated implementation change to the new return types. `NamedDeviceDaoImpl` is read through `converterClasses` in the converter map. The family module switches to `RoomDatabase`. A Robolectric test should open the database through `DatabaseHolder` the way the app does. It should save a full product list and then a shorter one, and confirm the stored list is replaced: only the seat comes back from `loadAll` and from the country and category query, and the clip slug returns null. It should also insert an OBD sensor device and a `Car`, then read the car back by address. That pins down that the database builds with these DAO types and converters and really persists data. Room rejects main-thread queries, so the test body runs on a separate executor.